Many Robolectric test classes open a page, auto-login with the seed key, wait for the user info and close the page, each with its own copy of that sequence. The copies have drifted. Sign-in should be one shared step that every test uses the same way.

Today AIFragmentTest's setUp starts the stub backend, builds a FeedbackActivity, calls autoLogin with "seed-login-key-1001", waits until modelCache has a user info model, then finishes the page. The same block sits in CardFragmentTest, VipActivityTest, HomeActivityTest and others. Some copies, such as AISearchActivityTest and RichChangeActivityTest, never finish the page. WritingSupport uses RichVideoActivity instead and also waits for a non-null uid. Every test that needs a signed-in user repeats it, so the copies keep drifting.

I'll put one static helper in TestBackend next to start(), because every caller but WritingSupport already has that class. It keeps the FeedbackActivity flow and always finishes the page. Then I'll drop the local copies and their FeedbackActivity imports. WritingSupport's extra uid wait goes away, so its writing tests probably need a look to confirm the user info arrives with the uid set. The signed-in tests themselves should show that the helper leaves a usable session.